The shop app's onboarding flow cannot start today. The aggregated Hilt component for the shop application has the onboarding activity's injector and its view model's Hilt modules disabled alongside the other shop features, so the onboarding screen cannot be injected and its view model cannot be provided. We want onboarding brought back into the application's dependency graph so that new users can go through it again. The other shop features that are switched off stay switched off for now. This is a step toward turning the shop features back on one at a time.

The shop application's aggregated Hilt components class lists, in several places, every injector interface and every module that the generated components inherit or include. Many of those entries are disabled with comment markers such as "[shop-features]" and "[stores]". Onboarding is one of them in four places. Its `OnboardingActivity_GeneratedInjector` import is commented out, and so is its place in the activity component's supertype list. `OnboardingViewModel_HiltModules.KeyModule` is disabled in the activity-retained-level module list, next to `MoreFeatureAppModule`. `OnboardingViewModel_HiltModules.BindsModule` is disabled in the view-model-level module list, next to `MoreViewModel_HiltModules.BindsModule`. As things stand, nothing can inject `OnboardingActivity`, and the Hilt view model factory has no key or binding for `OnboardingViewModel`.

I need to turn all four back on together, because they depend on one another. If I restore the activity injector and leave out the view model modules, the activity would compile but fail at runtime when it asks for its view model. If I restore the KeyModule without the BindsModule, the key set and the binding map would not match. The import also has to come back, since the supertype list refers to the simple name `OnboardingActivity_GeneratedInjector`. I am keeping this narrow and leaving `SignUpActivity`, the VOC activities and the marketplace entries commented, even though they sit beside onboarding and share the same marker. Removing every "[shop-features]" marker at once would pull in code and dependencies that are probably not ready to come back, and turning features on one at a time makes any missing binding easier to find.

Restoring these entries means the onboarding module has to be on the app's compile classpath and its generated Hilt sources have to exist. So the build file for this app probably needs a dependency on the onboarding feature module added back, and that is one of the other changes. I also need to check what `OnboardingViewModel` and `OnboardingActivity` inject. If any of their dependencies come from a module that is still disabled, such as one of the "[stores]" or other "[shop-features]" modules, the graph will fail validation. In that case I would either have to bring that module back too or confirm that the binding is provided somewhere else. The manifest entry for the activity and whatever navigation leads into it probably need a look as well.

The ordering inside these lists matches the surrounding alphabetical package order, and I am not changing it. The onboarding entries sit in the same slots they had before. This keeps later re-enabling of neighbouring features simple.

For testing, the most important check is that the app's Hilt graph compiles with onboarding included. Beyond that, an instrumented test or a smoke run should launch `OnboardingActivity` and confirm that it gets its injected fields and an `OnboardingViewModel` from the Hilt view model factory without crashing. A second check should confirm that the features still disabled, such as sign-up, remain absent, so that nothing has been turned on by accident.